Cockpit plate icon upload currently writes whatever file arrives to the cockpit icon folder, with an extension taken straight from the upload's content type. Only image icons should be saved there, and anything else should be dropped without writing a file.

Right now the upload handler builds `suffix` from `picContentType`. If the content type contains a slash, the suffix is "." plus the part after the slash; otherwise it is the raw content type. It then joins `path`, the `frame/pages/eianalysemis/cockpit/icon/` folder, `rowguid` and that suffix, and creates the file. Nothing limits the suffix, so any declared type decides what extension lands in the icon folder. I want a small allow-list helper that lowercases the suffix with `StringUtil.toLowerCase` and accepts only .png, .jpg, .jpeg, .gif, .bmp, .webp and .x-icon (from image/x-icon). I will check it together with the existing `isInIconDir`, and on rejection return early, closing `attachStorage.getContent()` first so the stream isn't left open. The column edit action builds the same path, so it gets the same helper, paired with its `isInIconFolder`.

Edge cases: a content type with no slash yields a suffix without a dot, which gets rejected. Mixed-case types should still pass. image/svg+xml produces ".svg+xml" and is rejected. Tests should check that a png upload is written, that a non-image type creates no file, and that the content stream is closed on that path.